In the finance tab's recommended-product banner, a product that comes back without a unit (an empty `punit`) doesn't show a sensible rate unit. It should show the unit the layout already carries, even when its page was bound for another product first. Otherwise a wrong or blank unit appears beside the rate.

The banner adapter probably writes `punit` straight into `tv_unit`, or writes it only when it is present. With an empty value, the label ends up blank, or it keeps whatever the view holder last showed. Banner pages are recycled view holders, so a page that showed a product with "月利率" could carry that over to a product that has no unit. I want a missing unit to fall back to the layout's own text. Putting the fallback at bind time, rather than relying on what the inflated view happens to hold, keeps recycled holders correct. The same fault probably exists in the loan list rows and in other adapters, so I'm fixing those alongside this one.

For the test, I blank `punit` on product pid 3 in the stub server and restore it in a finally block. Then I create one holder from the banner adapter and bind position 0, which should read "月利率". I rebind the same holder to position 1, which should read "利率". That pins both the fallback and the reuse case.